Client settings are reached through many different holders. This file reads them through ClientEvent.settings, and other code uses ClientState3.preferences, Engine.instance.settings, ClientSettings.current and others. That makes it hard to tell whether every caller sees the same browser mode, display mode and event mode. Every read should go through one shared holder, with no change in behaviour. The packet handler's naming is also muddled: its three-packet history keeps the oldest packet in a field called lastReadCount. Its fields should be named for what they hold, so the history and the ping reply's connection read plainly.

Today the incoming-packet handler reads settings through ClientEvent.settings. It uses browserMode when it leaves fullscreen before opening a link, displayMode to decide the windowed argument for opening a URL, and eventMode to choose where world and state events are queued. Elsewhere the same kind of values come from ClientState3.preferences, Engine.instance.settings, ClientContext.current, PreferenceHolder.current, ClientSettings.current, GameSettings.current, ClientPreferences.instance and Engine.sharedState. Probably these all name one underlying state object, but nothing in the code promises that. A reader can't be sure a display mode read here matches one read in the scene code.

I'll route every settings read through ClientState3.sharedState. I won't add a facade that forwards to the old holders, because that keeps the many aliases alive and only adds another layer. I also won't keep ClientEvent.settings as the canonical one, because ClientEvent is an event type and an odd place to own client state. ClientState3 already carried the preferences in several callers, so that class is the natural home. The accessor calls stay exactly as they are: getValue with its argument in some places and get in others. They are a different question from where the object comes from, and they must not change.

The packet-sender fields need the same care. On each handled packet the history shifts: secondaryStream becomes the current packet, primaryStream the previous one, and the one before that goes into lastReadCount. The unknown-packet log reports those three. The name lastReadCount suggests a counter, yet it holds a stream. Meanwhile reserveStream is the connection handed to PacketFactory.create for the ping reply. I'll make reserveStream the third history slot, so all the history fields are named the same way, and pass publicSocketRef to the ping reply. The comment above the shift has to name the new field. The reply's local variable becomes the general Packet type; I need to check that its buffer field exposes the same writeIntLE and writeShort calls.

Order is the edge case that matters in the shift. The oldest slot must take primaryStream before primaryStream is overwritten, and the existing sequence already does that. The field rename must not slip into the wrong assignment. I also need to check that nothing else still reads lastReadCount as the history slot, or reads reserveStream expecting the connection. Every other user of those fields has to move with the packet-sender class.

Outside this file, the other settings aliases have to be repointed in the same way. That covers the scene object task, the file cache toolkit check, the script stack pushes, shadows and animated scenery, window mode and cursors, inventory option writes and the plane and detail options. Then the old holders can probably be retired once nothing references them. The setValue call in the inventory code is the one write path, so it needs the same holder on both sides of the call.

A test should pin down that behaviour is unchanged. Display mode 5 must still yield a windowed or true launcher argument, and any other value false. Event mode 1 must still push a ClientEvent onto the event thread queue, and any other mode must queue on the game definitions. The ping reply must still write both ints little-endian, followed by the ping counter as a short, on the right connection. After three handled packets, the unknown-packet log must show the current, previous and one-before packets in that order.